The shopping guide detail screen treats its image path, category list and timestamp as optional, although the screen cannot be shown meaningfully without them. Its setup should require these values up front, so missing data surfaces at the caller rather than deep inside rendering.

Today initView and showShoppingGuide in ShoppingGuideDetailFragment declare imagePath, categoryModels and timeStamp as nullable, while contactInformationModel is already non-null. initView passes the nullable values straight on to initToolbarShoppingGuideDetail and showShoppingGuide. So the nullability only moves the question of what to do with a missing value further down the chain. I want to tighten both signatures to non-null and let the caller resolve absence once. Adding null checks or defaults inside showShoppingGuide would keep the loose contract and spread fallbacks around.

Whoever calls initView probably reads these values from arguments or a model, and needs a look to confirm that they are non-null there or that a sensible default or early exit happens. initToolbarShoppingGuideDetail likely still accepts nullable parameters, and it can be tightened the same way. Any safe calls or elvis operators inside these methods are probably now redundant. A test should open the detail screen with a full set of data and check that the toolbar and categories render.